The autostart item's `name` field actually holds the app's package name, but its name and its "display name" comment say otherwise, next to the real `label`. This invites mix-ups wherever the item is disabled, logged, reported or whitelisted. It should be named and described as the package name everywhere.

In this class, the disable-all loop takes `item.name` and hands it to `disableAutostart`, to the listener's `onItemDone`, and to the `disable_all_sync` log line as the "pkg". So the value is clearly a package identifier. The field is still called `name` and carries the comment "display name", the same as `label`. Fixing only the comment would leave the ambiguous identifier in place. I'd rather rename the field to `packageName` on `AutostartItem`, so the compiler points out every reader and nothing is missed.

This is a pure rename and the values passed along stay the same. Every use has to move at once. That covers the scanner's running check, the forbid cache comparison, the package collector, the whitelist calls, icon loading, the stats reporters and the enable/disable calls in the activities. Anything that reaches the field reflectively or serializes it by name probably still needs a look. The main check is that the build is clean. A disable-all run should still report and disable using the same package strings as before.